The PDF viewer activity does not work against the PDF library the app actually ships with. It implements listener interfaces from a `pdflisteners` package and uses a `pdfview.PdfScrollHandle` helper. It configures loading through single-letter builder calls, so it is unclear which option each call sets. The activity should use the library's real listener interfaces, scroll handle and named builder options. It should still open at the current page, render annotations, space the pages, show the scroll handle, and report page changes, load completion and page errors. After loading it should still build the outline from the table of contents.

Today `PDFViewerActivity` implements `PdfPageListener`, `PdfLoadListener` and `PdfErrorListener` and overrides `onLoadComplete(int)`. In `fromUri(uri)` it chains calls like `.a(currentPage)`, `.e(this)`, `.b(true)`, `.d(this)`, `.g(new PdfScrollHandle(this))`, `.h(10)`, `.f(this)` and `.c()`. None of those names say what they configure. The viewer library exposes `OnPageChangeListener`, `OnLoadCompleteListener`, `OnPageErrorListener` and `DefaultScrollHandle` under `com.github.barteksc.pdfviewer`. Its configurator uses named methods, so the activity has to be written against that API.

I map each call by its argument. `currentPage` goes to `defaultPage`, the `true` to `enableAnnotationRendering`, and the scroll handle instance to `scrollHandle`. The `10` goes to `spacing`, and the terminal call becomes `load()`. The three `this` arguments map to `onPageChange`, `onLoad` and `onPageError`, paired by their listener types. The load callback in that library is `loadComplete(int)`, not `onLoadComplete`, so I rename the override. If I kept the old name, the `@Override` would fail to compile. The body stays as it is: it reads `getTableOfContents()` and calls `addOutlineItems` with a "-" prefix. I should check that the `onPageChanged` and `onPageError` signatures the activity already has match the library's interfaces. The page error path shows the reload view, so it has to keep working.

A quick test: open a multi-page PDF with an outline. It should start at `currentPage`, show the outline entries and draw the scroll handle. Then force a page error and check that the reload view appears.